The reward ad controller no longer builds against the updated shared ad-loading layer it depends on. Several of the APIs it uses there have changed shape: how the placement id is passed to the loader wrapper, how the view-rendering callback is registered, how per-placement work is serialized, where loader content details come from, and the presenter type. The controller should be brought in line with the current APIs and behave exactly as before: same disabled and limit checks, same error reporting, same load and show flow, and the same debug info fields filled in.

Right now `RewardAdController` builds its `AdLoaderWrapper` by wrapping `params.placementId` in `AdKeyRegistry`. It configures a `PanelState` whose `viewBuilder` is a plain Kotlin lambda forwarding to `buildAdView`, or to `buildAdViewForActivity` in the second configuration block. It guards `load()` and `show()` with `LifecycleManager.acquireKey(placementId)`. The shared layer has moved on, so each of these calls needs updating to its current counterpart. The controller's own logic is not in question.

For the placement id, the wrapper now wants a `TextWrapper` around the raw id. The rendering hook on `PanelState` is now a `listener` typed as `Callback3`. Kotlin's function-type lambda will not convert to it on its own, so I use an explicit SAM-style construction with the same four parameters. Both `PanelState` setups need this, and each must still forward to its own builder function. The presenter passed through is now generic, so the `callback` parameter of `buildAdView` and `buildAdViewForActivity` becomes `NativeAdPresenter<*>`. A star projection is enough because these helpers only hand the presenter to `AdViewBuilder` and never depend on its type argument. I would rather not pick a concrete type here and tie these helpers to one.

The lock call is now `runExclusive`. The inner block already uses labeled returns for early exits after reporting an error, so every `return@acquireKey` has to become `return@runExclusive`. Otherwise they would not compile, or would bind to the wrong scope. The body stays the same in both `load()` and `show()`: the `isAdDisabled` check, then the `AdPlacementLimiter.isAllowed` check, each posting `onAdError` on the main thread before returning, and finally `adManager.reload()` or `adManager.loadAd()`. I am keeping the existing condition on the limiter check as it is. Whether it reads the way it should is a separate question, and this migration should not change behavior.

The debug info block needs the most care. The loader no longer exposes `getMaterial()` or `getDetail()`. Category, author and title now come from `getStatistics()`, and the detail text maps to its `description` field. The info object's availability property is now `isAvailable` rather than `available`. Before, a null material meant those fields stayed null through the safe calls. I am calling `getStatistics()` directly, which only works if it returns a non-null object. I still need to check its declaration. If it can return null, I should keep safe calls so a loader with no content data does not crash the debug path. `platformName` and `priority` are read as before.

Beyond this file, anything else that registers a `viewBuilder`, calls `acquireKey`, or reads `getMaterial()` probably needs the same treatment. Sibling controllers for other ad formats are the likely places. I would search the project for the old names before calling this done.

For tests, I would check that `load()` and `show()` still raise `onAdError` and skip the load when the provider reports the placement disabled. I would also check that the view factory set on params is the one actually invoked through the new listener when the loader asks for a view. Finally, I would check that the debug info carries the category, author, title and description taken from the loader's statistics, and the right availability flag.